The autowired injector for MapSearchActivity copies intent extras into fields whose names do not match the extra keys. "scope" lands in searchRadius, "source" in sourceType, "lng"/"lat" in targetLongitude/targetLatitude, and "address" in initialAddress. This makes the routing hard to follow and needs comments to explain it. The field names should match the extra keys so each parameter reads directly, without changing which extras are read or their defaults.</reasoning_effort>

Right now the injector reads each extra under its key and stores it in a field with a different name. The int "scope" goes into searchRadius and the int "source" into sourceType. The doubles "lng" and "lat" go into targetLongitude and targetLatitude. The string "address" goes into initialAddress through the extras bundle, falling back to the current value when there is no bundle or no entry. Only canDrag already matches its key. A comment is needed just to say that keys and fields differ, which shows the naming is the problem. I'd rather rename the activity's fields to scope, lng, lat, address and source than keep the old names and add more comments. The injector assigns each key to one field, so renaming makes them line up. The keys and each field's fallback behaviour stay exactly as they are.

The activity itself has to change too. It needs fields renamed to scope, lng, lat, address and source, and every place that reads them must follow, probably including any layout or helper code that uses the old names. Callers that build the intent keep using the same keys. A test should start the activity with each extra present and check that each field gets its value. It should also start it with no extras and check that address and the numeric fields keep their defaults.